In the Rating activity, the three background tasks each name the varargs of doInBackground differently from the usual convention. The parameter is never used and its name is misleading. Renaming it brings these tasks in line with the naming used elsewhere and makes them easier to read, with no change in behaviour.

In Rating, the first background task (its class name needs a look; it comes before the pauses task), BackGroundPausas and BackGroundPistas all extend AsyncTask<Object, Integer, Boolean>. Each overrides doInBackground(Object... fields). None of them reads that argument. Each body calls XMLfunctions_2.getXML with url, id_juego and id_grupo, which are fields of the activity. Calling the varargs "fields" reads as if it referred to those activity fields, which it does not. The conventional name for what execute() passes in is "params".

I am renaming the parameter to params in all three places. This is a pure rename: Java does not tie the override to parameter names, the signature stays the same, and no call site is affected. It is part of a wider naming tidy-up. In another activity, for example, a MediaPlayer local and an onPostExecute argument are being renamed too. There is no behaviour to test beyond a clean compile and the three tasks still loading their XML as before.